The shared utility class references its logging, activity-tracking and base-fragment dependencies through opaque short names (a_2, d_2, e_2) instead of the libraries' readable APIs. That makes the code hard to read and review. It also appears to be tied to whatever those names currently resolve to. The same problem runs through sibling code in the module. I want the class to use the real, named APIs: Timber for logging, the framework's activity manager, and its base fragment type. Callers must still get the same routing, fragment-creation and stack-check behaviour.

Right now the utility class imports com.jess.arms.a.e_2, com.jess.arms.c.d_2 and e.a.a_2 and calls them through single-letter methods. finishActivity logs an empty-argument warning with a_2.a("FinishActivity").d(...). It gets the live activity list from d_2.a().d() and logs failures with a_2.a(...).b(e). initFragment casts the ARouter navigation result to e_2. isActivityStackTop and the frame-scaling helper write "devlog" tags with a_2.a(tag).a(format, args). Nobody can tell from these names what is being called. Where these names resolve needs a look, because the module's other code is moving off the same opaque identifiers. NullFragment extends e_2 and takes an a_2 component. The Retrofit service uses @o(a = ...) and g_2.

The fix is to name the real APIs. The tag-then-log pattern matches Timber.tag(tag) followed by a level call. d_2.a().d() is the activity-list lookup on the framework's AppManager, so I call AppManager.getAppManager().getActivityList(). e_2 becomes BaseFragment. NullFragment already has to extend BaseFragment, and initFragment has to return the same type that route targets like NullFragment extend, so those two must change together. I considered keeping the opaque imports and only adding comments. That leaves the code depending on names a reader can't check, and it would clash with the sibling files that now use BaseFragment, AppComponent and the Retrofit/RxJava types by name.

For log levels I pick them by intent rather than mapping letters. The empty-parameter case and the caught Throwable in finishActivity are failures, so they go through Timber's e(...). The stack-top and bitmap-size traces are developer diagnostics, so they go through d(...) with the same format strings and arguments. The format placeholders (%s, %d) stay as they are, because Timber formats them the same way as String.format.

Behaviour beyond logging must not move. A null or empty paths array still returns early. The try/catch still wraps the whole loop over paths, so one bad route still stops the paths after it, and activities already finished stay finished. initFragment still throws a ClassCastException when a route doesn't resolve to the fragment type; the comment just names the type now. isActivityStackTop still calls equals on expectedTopClassName, so a null argument still throws, and it returns false when no running task was reported. The bitmap helper still recycles the source frame after it makes the scaled copy.

A test should pin a few things down. finishActivity with no arguments returns without touching AppManager. With a registered route it finishes the matching activity in getActivityList(). An exception thrown during routing is caught and does not propagate. initFragment returns a BaseFragment for a route that targets NullFragment. The return type matters to callers, who probably hold the result as BaseFragment now, so any call sites that used the old type need checking so they still compile.